The monitor activity test repeats work that is already covered elsewhere. It opens the ISO popup, picks an item and checks the camera's answer, but that same picking path is already tested for the shared camera control. The activity test should only check that the control is wired up and shows its readout.

Right now the activity test in SspStreamMonitorActivityTest waits for the ISO readout to show some text and asserts it is "ISOAuto". It then clicks the view and reaches through Robolectric's latest popup window to find popup_config_list. It performs an item click at position 4, then idles until the text becomes "ISO800" and asserts that the fake camera's "iso" setting is "800". All of that exercises the CameraControl popup path, which SspPartsTest already covers. Keeping it here ties the activity test to the popup's internal layout id and to the item position for ISO800, so one change to the option list breaks two tests.

I'll keep the "ISOAuto" assertion, because it shows the activity binds the control and renders the camera's current value. I'll replace the click-and-pick part with a comment that points to SspPartsTest. The rest of the method is left alone, including the monitor-setting section that follows. It's worth checking that SspPartsTest really asserts both the camera-side value and the updated readout, so no coverage is lost.